The sign-out path in TaggedCallback still expects its payload to be the old `auth.SignOutHandler`. Sign-out is now handled by the auth UI client, so the callback should accept that client as its payload. Otherwise callers that pass the client cannot sign out.

TaggedCallback.then dispatches on its tag. Tags 18, 19, 20, 21 and 24 go to their own handlers. Every other tag casts the payload to SignOutHandler, calls task.getResult(), which throws if the task failed, and then signs out. Callers probably now hand in an authui.AuthUiClient instead, which would make that cast fail with a ClassCastException. I plan to change only the cast type, the import and the doc comment, and keep the tag ladder and the getResult-before-signOut ordering exactly as they are. AuthUiClient presumably exposes a compatible signOut(), but I still need to check that, and to check which object the signOut call resolves against.

Outside this file, I need to find every place that builds a TaggedCallback with a sign-out tag and make sure it passes an AuthUiClient. SignOutHandler may also have other users that need the same change, or it may become unused. A test should pin down that a default-tag callback with an AuthUiClient payload signs out only after a successful task, and does not sign out when the task fails.